The data binding classes look up view ids as R.ViewIds.* in their static id maps. The project's generated resources expose ids only under R.id, so these classes don't compile. Every binding, including ExpandableInfoBindingImpl, should reference R.id so the project builds again.

In ExpandableInfoBindingImpl, the static initializer fills VIEW_IDS with R.ViewIds.iv_close, tv_content_1, tv_content_2, layout_more and tv_enter, mapped to slots 4 through 8. Android's generated R class puts view ids in the nested id class. R.ViewIds is probably not a real member, so the references cannot resolve. The same pattern appears in many other binding classes, under different map names: VIEW_IDS, sViewsWithIds, viewIdMap and viewIdsByResource. The fix is to point every lookup at R.id with the same resource names.

I could add an alias class called ViewIds, but that would add indirection for no benefit. The standard R.id is what the layouts already declare. The slot numbers must stay exactly as they are, because the constructors cast views by slot. The resource names should also stay the same. I still need to check the remaining binding files not yet touched for stray R.ViewIds uses. A clean build, plus inflating a layout such as ExpandableInfoBindingImpl's and checking that the tv_enter field is non-null, would confirm the mapping.